The Javadoc on the two deep-clone methods of MT083UndeliveredMessageReportAtCutoffTime is inaccurate. It says the copy walks "each element in this ComplexElement", although the class is a ComplexDataObject. It also lists "non AutoCloneable" as a cause of CloneNotSupportedException, and that does not match the current clone contract. The comments should use the right type name and describe the failure condition correctly, so readers of the generated API docs are not misled.

Both deep-clone overloads in this class have nearly the same doc block. One returns a full copy. The other takes a target ComplexDataObject and fills its fields with deep copies. Each block refers to "this ComplexElement" in one sentence and to "this ComplexDataObject" in the rest, so the class is described under two names. The @throws text also names "non AutoCloneable" objects as a failure case alongside non-Cloneable or Immutable objects that don't override Object#clone. The class extends ComplexDataObject, so that is the name to use throughout. As for AutoCloneable, I'm treating it as a stale term and dropping it, leaving the Cloneable/Immutable/clone-override wording. Whether Utils#cloneDeep still checks for such a marker anywhere is worth a quick look before I commit to that wording.

I'm fixing the text in place and not restructuring these methods or merging the two blocks, because the job is only to make the docs accurate. The same kind of stale naming shows up in sibling classes ("ElementModel", "EnumerationCls", "ComplexDataObjectType"), and those get matching fixes, so the terminology stays consistent across the project. None of this changes behaviour: method signatures, the @see references and the {@link} targets all stay as they are. Nothing needs a unit test. The one check worth doing is a Javadoc build, to confirm the remaining links to Utils#cloneDeep, Cloneable and Object#clone still resolve without warnings.